The binding for the live room listener view gets all of its visibility values from presenter methods whose names suggest something else. Names like getLiveStatus, countOptions, computeRatio, encodeText, indexOfOption, indexOfPpt, findAudioIndex and pickOptionAt all return View.VISIBLE or View.GONE. Some parameter names are also wrong, for example playTime and totalTime where the binding passes a reward and a user id. Anyone reading the binding cannot tell which view a call controls. I want each of these presenter methods named for the visibility it decides, with matching parameter names, and no change in behaviour.

Right now the binding fills its visibility fields (report, outline, reward, remark, file paths, divider, the second and third tags, banner, course layout, player and content) by calling presenter methods. Going by their names, these methods count, encode, index or compute ratios. In ChosenTagAdapter each one is really a null or empty check, or a status check, that ends in View.VISIBLE or View.GONE. For example, countOptions returns VISIBLE when the array is non-null and non-empty, and encodeText does the same for a non-empty string, even though its parameter is named password. The result is that the binding reads as if it stored counts and indexes in fields that later go to setVisibility.

The contract in LiveMainMenuContract is where this goes wrong. Its signatures still use names such as indexOfPptPage(pptList, currPageIndex, playTime, isNeedplay) and computeRatio(Double playTime, Long totalTime). The binding actually passes tags, syncComplete, flag and followedValue to the first, and reward and userId to the second. The binding comments already describe the true meaning, for instance that the same method handles both outline and file paths. So the fix is to rename the interface methods and their parameters to say what they decide, then update the implementation and every call site to match.

Some alternatives are on hand. I could add comments to the binding, but it already has comments and the names still mislead. I could also give each view its own method; outline and file paths would then get separate ones. I am not doing that, because the shared method really is a single "array non-empty" check. Naming it getNonEmptyVisibility says so, and the two calls stay consistent. pickOption, isPlaying and getOptionText return text or booleans and are used by their meaning, so they keep their names. The dirty-flag masks (0x14d, 0x14c, 0x1c9) and the zero fallback when the presenter is null stay as they are. Only the method names change.

Edge cases to keep intact: the report visibility call runs even when liveInfo is null, so the renamed getIntroduceVisibility must still accept null, and the implementation still checks for it. getOptionVisibility still returns GONE for a null array or one too short for the index. getDividerVisibility keeps its precedence of "pictures present, or the first string non-empty". getContentVisibility remains the complement of getPlayerVisibility on the boolean argument. getRewardVisibility keeps its bit-pattern comparison exactly as it is. Besides ChosenTagAdapter, any other class that implements LiveMainMenuContract, or calls these methods, probably needs the same renames. That still needs a look, because the compiler will only flag leftover old-named methods that no longer override anything if the implementers use @Override.

A test should check that behaviour is unchanged under the new names. getNonEmptyVisibility should return GONE for null and for empty arrays. getOptionVisibility with index 2 should return GONE for a two-element array and VISIBLE for a three-element one. getIntroduceVisibility(null) should return GONE. getPlayerVisibility and getContentVisibility should never both be VISIBLE for the same inputs. getRewardVisibility should treat 0.0 and negative prices as GONE. With no presenter, the binding should still leave these views at 0.